The click listener that shows the quick-access and "move back" snackbars still starts its coroutines through an old launcher helper and a lifecycle-scope lookup. It also builds hand-made continuation objects that are passed a trailing null and a magic flag value. The snackbar code has been reworked into ordinary suspend functions and classes with a suspend method, so this listener no longer fits. Adding to quick access, removing from it, and moving back from the preview screen should keep working the same way. The coroutines should run in the activity's lifecycle scope through the standard coroutine APIs.

Right now the listener switches on its kind. For 0 and 1 it casts the activity to MainActivity, and for any other kind it casts it to PreviewActivity. Each branch then calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(activity), a null context, a freshly built continuation object (AddToQuickAccessSnackbarContinuation, RemoveFromQuickAccessSnackbarContinuation or PreviewMoveBackSnackbar, each given a null final argument) and the flag 3. That form depends on the continuation classes being constructed by hand. Those classes are now being turned into top-level suspend functions in Kotlin files, and PreviewMoveBackSnackbar becomes a class with a suspend moveBack method. The old calls will stop compiling, and the helper imports go with them.

Since this file is Java, I can't write a plain launch { } block. I'll call BuildersKt.launch directly. I pass it LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and for the block a lambda taking (scope, continuation). The lambda hands the continuation to the suspend function, for example AddToQuickAccessSnackbarContinuationKt.addToQuickAccessSnackbarContinuation(mainActivity, parentId, note, continuation). From Java the context and start mode have to be spelled out. EmptyCoroutineContext plus DEFAULT should probably give the same behaviour as a default launch. I could have kept a small Java helper in place of the old launcher, but calling the library directly removes the extra layer and the unclear flag.

The argument order changes. The old objects took (parentId, note, activity), and the new functions take the activity first. I need to check each call against its Kotlin signature. PreviewMoveBackSnackbar's constructor keeps (activity, note, id), only without the trailing null. The lambda captures locals that are already effectively final, so that works. Cancellation still follows the activity lifecycle because the scope comes from the same owner.

MainCoroutineClickListener needs the same treatment for MainMoveBackSnackbar and removeNoteSnackbarContinuation. Other callers of the deleted continuation classes and of the launcher helper also have to move over. A test should click each kind and check that the matching snackbar appears. It should also check that for kinds 0 and 1 the note really is added to or removed from quick access. Finally, it should confirm that destroying the activity before the coroutine finishes cancels it without a crash.